The login screen's EventBus handler matches bare magic numbers (1 and 1048578), which the posting screens also hard-code. That makes the WeChat-login and profile-completed signals hard to read and easy to break if a sender and receiver drift apart. Event codes should be named consistently.

Today LoginActivity's onMessageEvent switches on messageEvent.code. On 1 with values 100 it calls mPresenter.wxLogin with dataString. On 1048578 with values 100 it finishes. Those literals are only meaningful because WXEntryActivity posts EventJ(1, 100) carrying the WeChat code, and UserInfoActivity posts 1048578 after saving the profile or on back. The same pattern repeats for 1048577 in RegisterActivity, 1048576 in MainActivity and ForgetPasswordActivity, and 20 in WXPayEntryActivity. I'll use the shared EventCode names: WX_LOGIN, EditUserInfoSuccess, LoginSuccess, SetTabbarToHome and WECHAT_PAYMENT_CODE. Per-file private constants would still let the two ends of one event disagree.

Every poster and subscriber for these codes needs the import and the swap in the same step. Otherwise one side keeps a raw number. Each name must keep its old value, since nothing else about the events should change. That includes the values == 100 checks and dataString carrying the code. The `when` branches need the constants to be usable as branch conditions, probably const val Ints. A test should post EventJ(EventCode.WX_LOGIN, 100) and check that wxLogin gets the code, and that EditUserInfoSuccess finishes the activity.